Screens in the app look up which activity or fragment class to open through several differently named entry points on the application object: fabrica.criarFragment/criarActivity, classFactory.getTargetClass/newActivityInstance, classMap.resolve, and analyticsTracker.criarFragment/criarActivity/resolveActivity. The same job has a different name at almost every call site, which makes navigation code hard to follow and to change. Every screen should go through one consistent way to resolve the class to open, with no change in which screen a user lands on.

In the coupon screen, CupomActivity builds its CupomFragment through RalratroPlazaApplication.fabrica.criarFragment. It gets the ListarMeusCuponsActivity class through fabrica.criarActivity in two places. One is the getCallingActivity check, which decides whether to call setResult(2) and finish() for parking coupons. The other is the Up-navigation intent for non-parking coupons, which uses CLEAR_TOP and SINGLE_TOP. Other call sites across the app reach the same kind of lookup under other names, so this file is only one spot to bring in line. I am standardising on RalratroPlazaApplication.analyticsTracker.resolve(Class), because some callers already use analyticsTracker and resolve is the shortest, most general name. I prefer that over keeping separate Activity and Fragment methods: the cast to CupomFragment and the getClass() calls keep working as long as resolve returns an instance of the requested class or of a subclass.

The class-name comparison in the calling-activity branch must still match what ListarMeusCuponsActivity launches with. That only holds if resolve hands back the same class that the old factory did. I still need to confirm that analyticsTracker is set up wherever fabrica was, so that nothing is null at startup. I also need to clear out the remaining fabrica, classFactory and classMap users in files not touched here. A test should check three things: Up from a parking coupon opened from the coupon list still returns result 2, Up from a non-parking coupon brings the list forward, and the fragment still receives the "cupomEmitido" parcelable.